The flash-colour liveness check in FaceFrameProcessor is hard to read and easy to get wrong. Each sampled face colour is stored in FaceBoxInfo under fields called xCoord, yCoord, scoreValue and rank. So the code compares "x" against the red maximum and "score" against blue, and the names do nothing to catch a swapped channel. The per-frame colour samples should be named by what they actually hold, red, green, blue and a luma value, so the check reads correctly and stays maintainable.

The flash analysis in FaceFrameProcessor walks scoreList alongside flashColors. It tracks the per-channel maxima maxR, maxG and maxB, and records which index was shown black, red, green and so on. It then counts frames whose flashed channel falls more than 0.1 below that channel's maximum. Finally it computes deltaRed and deltaGreen against the dark frame, with the dark red and green channels clamped to at least 1.0 to avoid dividing by zero. Every one of these reads goes through xCoord, yCoord and scoreValue. In practice those fields hold the red, green and blue averages, and the int field called rank is probably a luma value. The names look like leftovers from a face-box type, which makes a channel mix-up easy to miss.

I'm renaming the fields in FaceBoxInfo to red, green, blue and luma, and the constructor parameters with them. I'm also naming the trailing float usedFraction, since the class comment says it is unused. I'm choosing a rename over adding accessor aliases: aliases would leave two names for the same value, and every caller would need updating anyway. This is purely a rename. The comparisons, the 0.1 margin, the clamp to 1.0 and the index bookkeeping all stay exactly as they are, and each old field maps one-to-one onto its new channel.

Other places that construct FaceBoxInfo or read rank still need a look. That includes whatever builds scoreList, and any code there that passes the values in a different order would silently swap channels. A test should feed known RGB samples for a black/red/green/blue sequence and pin down both outOfRangeCount and the deltas. That way a transposed channel would fail the test.